The ValueWriter interface is written against in-house types: a Generator, a DefaultPrinter and an Indenter. That means implementations cannot be used directly with Jackson's streaming output, and callers who already work with Jackson have to adapt between the two models. I want ValueWriter's write methods to accept Jackson's own generator. Its shared printer and indenter constants should also be expressed as Jackson types, so writers plug straight into Jackson output without a translation layer.

Right now every method on ValueWriter takes our own Generator: the writeStartObject/writeEndObject and writeStartArray/writeEndArray pairs, writeName, writeString, writeInt, writeRaw, writeNull and writeFlush. The two shared constants are a DefaultPrinter built by DefaultPrinter.create() and an Indenter whose unit is a single space. Since Jackson already provides the streaming generator, separator configuration and pre-serialized strings, I'm switching the parameter type to JsonGenerator everywhere. DEFAULT_PRINTER becomes Separators.createDefaultInstance(), and INDENTER becomes a SerializedString holding one space. The constant names stay the same so existing references still compile. Keeping the javadoc about the single-space indent unit is accurate, because the string content is unchanged. Keeping our own types and wrapping JsonGenerator would be the other option, but that only preserves the adaptation cost this change is meant to remove.

Two caveats. A Separators value is not a pretty-printer in the sense DefaultPrinter may have been, so any code that called printer methods on DEFAULT_PRINTER probably needs reworking. The same goes for code that treated INDENTER as an indenter object rather than a string. Every implementation of ValueWriter and every call site passing a Generator has to change along with this, and I still need to check whether the old Generator type has other users before removing it. A test should drive each method through a real JsonGenerator into a string buffer. It should also confirm that the output uses a one-space indent and that separators match Jackson's defaults.